In the TikTok reporter, the result of looking up a TikTok event name is stored in a variable called `names`. That is misleading: it holds a single event name, not a collection. It should get a name that says what it holds, so the branch that sends it reads clearly. Behaviour must not change.

Right now the reporting method in `TikTokReporter` reads `tiktokReportMap` from `SDKConfig.configParams`. It passes the mapped value for `eventName` to `getTiktokEventName` and keeps the result in `names`. When that result is non-null, it calls `TikTokBusinessSdk.trackTTEvent(names)`. The plural suggests a list, but the value goes straight into a single-event call. The nearby comment already calls it a standard EventName. I'll rename it `ttEventName`, which says it is one TikTok event name and keeps it apart from our own `eventName`. This matches the naming cleanups elsewhere, such as `i` becoming `id` and `result` becoming `cmd`.

This is a rename only. The null check, the `trackTTEvent` call, the `role_levelup` DetailedLevel branch and the fall-through to the content-event branch all stay the same. The variable is local, so nothing outside the method should depend on it, though I'll check the rest of the method for other uses. A test, if any, would just confirm that a mapped standard event is still tracked and an unmapped one still reaches the content branch.